The input type for creating an expert practitioner declares its optional fields with unclear wrapper types from the `l2` package, `s0` with a default of `q0_2.a`, not with Apollo's own `Optional`. Callers who build these inputs expect to pass `Optional.Present(...)` or leave a field as `Optional.Absent`, as other Apollo-generated inputs do. The wanted outcome is that every optional field of `CreateExpertPractitionerInput` uses Apollo's `Optional` and defaults to absent. Required fields stay as they are, and the input adapters should serialize the fields the same way as before.

Right now `CreateExpertPractitionerInput` types its optional fields as `s0<...>` and defaults them to `q0_2.a`. Its KDoc describes that default. The adapter writes a key only when the value is an `r0_2`, and it leaves the key out in every other case. So `r0_2` acts as the "present" case and `q0_2.a` as the "absent" one, but those names are unclear. They also tie callers to the `l2` package when the adapters already import Apollo's `Adapter`, `JsonWriter` and the rest from `com.apollographql.apollo3.api`. Moving to `Optional` with a default of `Optional.Absent` makes the type readable. It also matches what callers of Apollo inputs already write.

I change only the type and the default value. The required fields keep their plain types and stay in their current order: `firstName`, `lastName`, `genderIdentity`, `email`, `npi` and `medicalDegree`. The nullable element types inside the wrapper also stay the same, such as `Optional<String?>` and `Optional<List<MedicalSpecialtyInput>?>`. That keeps the difference between "send null" and "omit the key". I update the KDoc so it names `Optional.Absent` as the default.

This can't change in isolation. `CreateExpertPractitionerInput_InputAdapter` has to check `is Optional.Present` and cast to `Optional.Present<*>`. The Update medical-info adapter needs the same check, and `ListExpertPractitionersInput` should move to `Optional` as well. Any other input types and call sites that still build `s0` values probably need a look too. Whether the `c_2.d(...)` wrapper adapters accept an `Optional.Present` also needs checking. A test should serialize an instance with only the required fields and assert that no optional keys appear. It should also pin down that `Optional.Present(null)` writes the key with a null value.